Registration with email and with Facebook has three problems. A reply the app cannot parse as JSON is only logged, so the user sees the progress dialog close and nothing else. Each attempt starts a new request queue with its own threads. And the timeout is 100 minutes per attempt, so a stalled request hangs for hours. I want an unreadable reply to show the same "Volley Error" toast as a network failure, with the form keeping its input. Requests should reuse the app's one queue, time out within seconds, and take their Basic credentials from app resources rather than a literal in the fragment.

Today registerAccount and registerAccountFb each start by calling Volley.newRequestQueue(getActivity()) and throw the result away. That call builds and starts a whole new queue with its own dispatcher threads. The request itself probably goes through ApplicationMain's shared queue, since other screens use addToRequestQueue, so the extra queue does no work. Its threads are never stopped, and every registration attempt adds more. The sign-in and profile screens have the same pattern. I'm fixing them together so a thread-count test can check the whole app.

For the queue, I'll call ApplicationMain.getInstance().getRequestQueue() in place of Volley.newRequestQueue. The tempting option is to delete the line, since its result is still ignored. But keeping a call to the shared accessor makes sure the single queue exists before the request is built, and it keeps the code the same as the other screens. I still need to check that getRequestQueue creates the queue lazily and only once. If it doesn't, this change does nothing. Once no caller uses the Volley factory, I can drop its import.

The parse failure is in the success listener's catch of JSONException. The code reads the status and nested items fields without checks, so any missing key or non-JSON body lands there. Right now the catch only prints the stack trace, and the existing comment says so. I'll add Global.makeToast(getActivity(), "Volley Error", Toast.LENGTH_SHORT) to the catch in both methods and update the comment. Reusing that exact text means the user sees one message for "the server didn't give us something usable", whatever the cause. The dialog is already dismissed by then, and the form fields are untouched, so the user can simply retry. One edge case needs a look: if the fragment is detached when a late response arrives, getActivity() returns null, and I should confirm Global.makeToast handles that. The shorter timeout makes this less likely but doesn't rule it out.

The timeout is socketTimeout = 6000000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Both methods' comments describe that as 100 minutes, then 200 minutes on the single retry. I'll set it to 30000, which the same policy makes 30 seconds and then 60 seconds on the retry. I'll rewrite both comments to match, and the Facebook method's comment keeps pointing back to registerAccount. I'm leaving the retry count and backoff alone. A timed-out POST can still reach the server twice, as the sign-in comment notes, but changing retry behaviour is a separate decision.

The getHeaders override in both methods builds Basic auth from a literal credentials string. I'll read it from a string resource through ApplicationMain.getInstance().getString(...) instead. I'm using the application context rather than the fragment's because getHeaders runs on a Volley thread, possibly after the fragment is gone. Both registration methods share one register resource, and sign-in uses its own. The resource has to exist in the strings file or this won't compile. The Base64 NO_WRAP encoding stays the same.

The tests should pin down three things. A registration, email or Facebook, whose reply is something like an HTML error page shows "Volley Error" and leaves the screen open. Repeated attempts don't raise the dispatcher thread count. And, if the harness can check it, the retry policy's initial timeout is 30000.